The acknowledge listener reads purchase and product data through short accessors whose meaning is unclear, and through user-preference methods that no longer match the rest of the billing code. These calls need to use the billing library's named getters and the current preference accessors, so that the Flurry payment report after acknowledgement still compiles and sends the right title, product id, price, currency, purchase token and user details.

Today the listener finds the SkuDetails whose id matches the purchase's first product, using `purchase.c()` and `item.d()`. It then calls `FlurryAgent.logPayment` with values from `b.u("title", "")`, `d()`, `b()`, `c()` and `purchase.b()`. It also fills ID, NAME and TOKEN from `getUser()` and `getToken()`. The other billing files are moving to the library's named getters and to `getUserInfo()` and `getAuthorizationHeader()`, so this listener has to follow. If it does not, it either stops compiling or pulls the wrong fields. I will switch to `getSkus()`, `getSku()`, `getTitle()`, `getPrice()`, `getPriceCurrencyCode()` and `getPurchaseToken()`. Matching still happens on the first sku through `s0.m.d.e`, the price is still cleaned with the same regex before `parseDouble`, and the quantity stays 1.

One thing to note: TOKEN now takes the authorization header. That is probably the bearer-prefixed token, not the bare one, and I should confirm this is what the Flurry dashboard expects. A test should check that a purchase with a matching SkuDetails logs the title, sku, parsed price, currency code and purchase token in that order. It should also check that when no SkuDetails matches, nothing is logged and the listener callback still runs.